The example test that builds and runs a small script still uses names that say nothing about what they do. A greater-than comparison is called XteaStringDecoder, a literal is ParamHandler, and there are Handler2, Request and similar. Anyone reading the example cannot tell what the script does. The example should use names that describe each part of the interpreter, matching the rest of the codebase.

Right now ScriptExample builds an AndExpression whose left side is an XteaStringDecoder over a SubtractionOperator and a literal. It wraps the result in a CompositeHandler holding a ConditionalRule that contains a WrappedHandler. It then executes that Handler2 with a new Request and prints the value. Its literal helper builds a ParamHandler. Those names hide what the code means: comparison, block, if, return, literal and scope. The interpreter types are being renamed across the project: InterpreterTest and SessionTest now refer to GreaterThanExpression, Literal, Statement and Scope, and the new IfStatement class refers to BlockStatement. This example has to follow or it will not compile.

I am renaming references only. The tree keeps its shape, every argument and trailing null stays, and MethodFinder, ConfigNode and Bindings stay as they are. The script's meaning is unchanged: if 10 minus 4 is greater than 5 and "on" equals "on", it returns the "answer" entry of the object, 42. The printed result should show that value. Treating this example as a smoke test is enough here.